Exporting from the video filter/overlay screen can fail when the app's export sub-folder does not exist yet, for example on a fresh install before any other tool has written there. The user picks an effect or keeps the overlay the screen opens with, taps done, and no video reaches the share screen. Exporting should work whether or not the folder already exists. The output should keep the source's dimensions and length. Both the effect path and the default overlay path need regression tests.

In the non-image branch of VideoOverlayActivity, the export path is built as baseDir plus ProcessUtils.subFolder plus a timestamped "FilterVid_" name. The overlay and filter commands write to that path, and the method returns it. Nothing creates the sub-folder first. If no earlier step has made it, the encoder is asked to write into a directory that is missing, and the export probably fails. I could push folder creation into ProcessUtils or some startup code, but other tools may rely on their own setup. The smallest fix is to call mkdirs on new File(baseDir, ProcessUtils.subFolder) just before building outputVideoPath. mkdirs is a no-op when the folder already exists, so repeat exports are unaffected. I'll also update the comment there to say the folder is created if missing.

The tests belong with the other edit-tool tests, which open a tool, drive it, wait with Tools.awaitNext for the next activity, and check that it is ShareActivity. They then probe the output file. One test taps the effects button, idles the main looper, and clicks the item at adapter position 4 in the gallery RecyclerView, which is the "negative" effect. That tap renders a short preview behind a dialog, so the test polls up to 300 times, idling the looper and sleeping 100 ms each time, until the dialog closes. It then asserts the dialog is gone before tapping done.

A second test taps done right away, which covers the overlay the screen starts with. Both should pin down that the output is 320 by 240 and that its duration is 3.0 seconds within 0.2, so the test proves a real, complete file was written and not just that navigation happened.